The settings key that stores the top festival id is read through a getter called getSetting21, with thin aliases getTopFestivalId and getNoticeSortType layered on top. Callers should read it through one name that says what the value is, so the meaning is clear wherever it is used.

Right now AppSettings has setTopFestivalId writing slot 21. Reading it back goes through getSetting21, which returns 0 when the stored string is empty and otherwise parses it. On top of that sit two one-line wrappers, getTopFestivalId and getNoticeSortType, both forwarding to getSetting21. This loader calls getSetting21 directly. Its comment already explains the sign convention: a positive value is a schedule row id, a negative one goes to HolidayManager, and zero yields null. The value is the top festival id, so I am renaming getSetting21 to getTopFestivalId, dropping both wrappers, and renaming the setter's misleading newVersion parameter.

Every caller has to move to the new name. That means this loader, NoticeFragment's sortMode, and NoticeRecordLoader's orderType, which currently uses getNoticeSortType. Those last two feed the same stored value into sorting. I keep that behaviour as it is, but the dual use probably deserves a separate look. Behaviour does not change, including 0 for an empty string. A test should pin that a stored id round-trips and that an unset value gives 0.